On the account screen, changing the avatar or the signature can crash the app after the server has already accepted the change. This happens when no user is stored locally at that moment. The screen shows the success toast, re-reads the stored user and then dereferences it without checking it. With no stored user the update should still look successful: the toast appears, the avatar or sign field is updated, and there is no crash.

There is also a second problem. When image compression fails before an avatar upload, the user gets no feedback at all. A short message should tell them that compression failed.

In the success callback of the update request, the screen calls dismissLoading and toasts "修改成功". It then re-reads user_bean from PreferenceHelper, because another screen, such as real-name authentication, may have saved a newer copy. That value is parsed with JSON.parseObject, and the code immediately calls getFeatures() on the result to set the header image or the personal profile. If the stored value is empty, user_bean can probably come back null, and that call throws. The server has already accepted the change, so the user sees a success toast and then a crash.

I will guard only the local write-back with a null check, in both the avatar ("0") branch and the signature branch. Everything else stays as it is: ImageLoader2.loadCircleImage still runs for the avatar, and the cursor is still hidden on the sign field. If nothing is stored, there is nothing to write back. I don't want to build a fresh UserBean and persist it, because that could overwrite the store with a partial user. I also don't want to fall back to the bean loaded in onCreate, because that brings back the stale-overwrite problem the re-read is there to avoid. Separately, the compression onError callback is empty. It should toast "图片压缩失败" so a failed avatar pick isn't silent.

The test should first run the normal signature update, then remove user_bean from preferences and submit another signature. It should assert that "修改成功" is still toasted and that the server side received the new personalProfile, which shows the request completed and the callback ran without throwing.